When a video is downloaded for sharing or saving from the category video list, the media scanner is asked to index the file before any bytes have been written. The gallery can therefore pick up an empty or partial video, and the "Downloaed at" toast can appear before the copy is actually complete. If the copy fails partway, the input and output streams are also left open. The download should be fully written and closed before the scan is requested, and the streams should be released whether the copy succeeds or fails.

In CategoryVideoAdapter there are two download paths with the same shape. The first returns the local path so it can be shared. The second shows a toast once the scan finishes. Each one opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream for animate. Then it calls MediaScannerConnection.scanFile. Only after that does it run the 8 KB read/write loop, and at the end it closes the streams. The scan request therefore races the copy. The scanner may index a zero-length or truncated file, and in the second path the toast inside onScanCompleted can fire while bytes are still being written. On top of that, input.close() and output.close() run only on the happy path, so an IOException thrown mid-loop leaves both streams open.

The cause is simply ordering plus manual closing. My fix is to wrap both streams in a try-with-resources block and keep the copy loop and the flush inside it. The scanFile call moves after that block, so it runs only once the file is complete and the output is closed. I'm choosing try-with-resources over a finally block with null checks because it closes both streams in reverse order even when opening the output fails after the input opened. A finally block would just repeat what the language already guarantees. I'm also not switching to the content length already read, because the loop reads until -1 and so copes with an unknown length.

In the first path, pathName is computed from animate.getAbsolutePath() before the copy rather than after it. It doesn't depend on the copy, and I want it declared outside the try block so the later return still sees it. On failure the IOException still propagates to the existing catch, which returns the error text. The one difference is that the scan is now skipped entirely, which is the right outcome for a broken file. The toast wording and the "download started" message stay as they are. I'll update the comments that describe the race so they no longer claim it exists.

MoreVideoPlayAdapter has the same two blocks built around myfile, so it gets the identical treatment for consistency. Other download sites in the project probably follow this pattern too and still need a look.

A test should confirm three things. The scan is requested only after the file on disk holds the full served bytes. In the toast path, the message appears only after the copy is done. When the input throws midway, both streams end up closed and no scan is requested.